Simplifying HTML mishandles a few ordinary inputs. An HTML comment should vanish from the simplified output, including any tags written inside it, but today it can leave tags behind. When fonts are kept, an opening FONT tag survives while its closing tag is lost, so the result has an unclosed font. Lower-casing tags with ToLower and converting entities with HtmlDiacreticsToEnglishText should also work when the text begins with plain words rather than a tag. The simplified output must stay well-formed and faithful to what the reader actually sees.

Today the tag handler in HtmlTagNormalizer replaces "< " with "<", lower-cases the expression, and keeps it verbatim only if it contains "<font" and fonts are not being removed. A closing tag reads "</font", which does not contain "<font", so it falls through to the general handling. The current expectation confirms the result: the output reads "there</p>" with no closing FONT. Comments get no special case. A comment like "<!-- <p>old</p> -->" probably reaches the handler as one expression and gets treated like a tag. That is how a stray tag leaks into the output.

The fix belongs in the handler itself, not in a pre-pass that strips comments from the input, because every tag already passes through this one decision point. I will return early when the normalised expression starts with "<!--", before the font check, so nothing is emitted for the comment or for anything inside it. Because the "< " replacement runs first, "< !--" is covered as well. For fonts, I will widen the keep condition to also match "</font". When bRemoveAllFonts is true, that branch is skipped as before, so removal still drops both tags.

The other two expectations, ToLower on "Dear <B>Ann</B>, hi" and entity conversion on text without a leading tag, sit in HtmlCleanup code that still needs a look. Probably each one assumes the input starts at a tag and mishandles the leading text. I will check how each one scans before its first "<" and fix it so the prefix passes through unchanged. Other test files in the same change move expectations for UrlInventory and TagLine too. They cover different code and do not bear on this test.

The tests should pin several things. Simplify on "<b>x</b><!-- <p>old</p> --><i>y</i>" yields "<html><body><b>x</b>y</body></html>", so the comment and its inner p tag are both gone. The saved file now contains "there</FONT></p>". ToLower lower-cases tags after leading text and keeps the text's case. HtmlDiacreticsToEnglishText gives "Ni'eces and cafe'" for input with no tags at all.